Several places in the trash and cleanup screens store a value in a local variable that is read once right away, or cast values that the generics already type. This makes the code harder to read. The aim is to tidy these spots so the behaviour stays exactly the same.

In TrashImagesFragment, the checkbox case in onClick puts v.getTag() into an Object local only to cast it straight into toggleChild. The removal loop stores MediaFileStore.exists in a boolean called result and checks it on the next line. The message handler copies msg.what into a local called what just to switch on it. None of these locals is used again, so I inline each one. The cast to RecycleInfo stays, since getTag returns Object. I leave the surrounding logic alone, including the isAdded guard, the per-item path built from info.name and info.packageName, and the adapter refresh.

The same cleanup runs across the helpers. I drop the groupList local in DupliDataHelper, remove redundant casts on typed gets in BlurryDataHelper, and make ApkFileFragment loop over ApkInfo directly. A test only needs to confirm that toggling a checkbox, restoring and message handling behave as before. No new behaviour is intended.